The accident info screen has two misleading names that make the code hard to follow. The static string holding the picked date, which the time picker later extends with the time, is named like a setter call. It does not say that it ends up holding the combined date and time. The method that opens the camera is capitalised like a class and called "load image", but it only starts a capture intent. Its gallery sibling is already named for the intent it launches. Rename both so the code says what it does, with no change in behaviour.

Right now `onDateSet` builds a year-month-day string, stores it in the static `setDateValue` and shows it in `etDateAndTime`. It then opens the nested static `TimePickerFragment`, whose `onTimeSet` appends the formatted time to that same static and writes the result back to the edit text. The field is static precisely so the nested picker can reach it. By the time the user is done, it holds a date and a time. The name `setDateValue` reads like a method call and mentions only the date, so anyone reading `onTimeSet` has to trace back to see what the value is. I'm renaming it `selectedDateTime`, which says what it holds once both pickers have run. It stays static and keeps its access level, so the hand-off between the two pickers works exactly as before. The Javadoc on `onTimeSet` names the field, so that comment gets the new name as well.

`LoadImage` breaks Java method casing, and "load" suggests reading an existing image. In fact it builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` with `requestCamera`. The photo option already uses `galleryIntent()` for the library choice, so `cameraIntent()` is the obvious matching name. I considered a name like `takePhoto`, but following the existing sibling keeps the two options parallel when read side by side. Three call sites need updating. One is the "take photo" branch of the chooser dialog. The other two are in the permission check: the branch where camera permission is already granted and the pre-6.0 branch.

Both members are private, so the renames should stay inside this class, including its nested picker. I'll still search the project for the old names to be sure, and rebuild. The same clean-up sweep covers neighbouring fragments. Those include the web view field and `fbLoadData` in the parking screen, the police-info update and local-store methods (misnamed "Policy"), the recycler and layout manager fields in the collision list, and the leftover "Parking" names in the generic web view fragment. All of those are name-only as well.

Nothing here should change behaviour, so a test should lock in current behaviour rather than new behaviour. Choosing a date and then a time should leave the field text as the date followed by the formatted time. Choosing only a date should leave just the date. Picking "take photo" with the permission already granted should still launch an image-capture intent with `requestCamera`, and the result should reach the same result handling as before.